CourseViewModel, like several other view models and a fragment, imports intercom.IntercomManager under the alias IntercomWrapper. That hides the real type name and makes searching and reading harder. The type should be referred to by its actual name everywhere, with no change in behavior.

Right now CourseViewModel imports intercom.IntercomManager as IntercomWrapper. Its constructor takes a private intercomWrapper typed with that alias, alongside the SavedStateHandle, the LearningRepository and the UserRepository. The alias adds nothing. Anyone searching for IntercomManager usages misses these sites, and the name suggests a separate wrapper class that does not exist. The same alias shows up in CommentViewModel, CommentDetailViewModel, WeldeLioViewModel, QuestionBeforeBuyViewModel, WritingReviewViewModel and MoneyPointDescriptionFragment, so I'll drop it everywhere at once rather than leave a mix.

I'm changing the type only and keeping the parameter name intercomWrapper. Renaming the property would spread into every use inside the class and possibly into DI wiring or named arguments, which I'd still need to check. The resolved type is identical, so constructor injection and the cast in the fragment behave the same. There's no behavior to test beyond a clean compile, and a search should find no IntercomWrapper alias left.